The topic list adapter no longer compiles against the updated shared utilities. The dp-to-pixel helper now returns a non-integer value, and the event tracker's method has a new name. The adapter needs to build again and keep working as before. That means the 90dp margin next to the "去讨论" button and the follow-topic event report must still behave the same.

In TopicAdapter, the follow-topic branch sets the name view's rightMargin from DensityUtil.dp2px(getContext(), 90). That reserves space for the "去讨论" button. Another call site of the same helper now converts its result to an integer: the Kotlin PDRecommendView calls .toInt(). So dp2px probably returns a float now, and assigning it to an int field no longer compiles. An explicit (int) cast matches how the Kotlin code handles it. The cast truncates a fractional pixel, the same as that call site. Rounding would be the other option, but mixing rounding and truncation across files would be inconsistent.

The tracking call has the same problem: EventManager.getInstance().track(event) has become report(event), which RecommendFragment already uses. I'm renaming only. The event properties such as tabname and topic_name stay untouched. A check should confirm that the margin is still about 90dp in pixels, and that the follow-topic click still sends an event carrying topic_name.